The settings screens look up camera status by bare numbers such as 2005, 2004, 3009 and 2011. Nothing tells the reader that 2005 is exposure (EV), 2004 is HDR, 3009 is TV format and 2011 is G-sensor sensitivity. The same numbers are repeated across several activities, so a typo would go unnoticed and is hard to find. I want every place that reads or sends a camera command code to use a shared, named definition of that code instead of a literal. Behaviour must not change: the same codes go to the camera and the same status values are shown.

In the "more settings" activity, `showPars` pulls entries out of `cmdAndStatusMap` with integer literals. 2005 is the exposure setting, accepted for 0..12. 2004 is HDR, 0..1, and drives `hdrSb` through the no-event setter. 3009 is TV format, 0..1. 2011 is G-sensor sensitivity, 0..3. The click handler repeats the same literals for the exposure, TV-format and G-sensor rows before it opens the detail screen with a "which" extra. Apart from the range checks and a few comments, nothing says what each number means. The doc comment above `showPars` already refers to commands by number, such as "3038 and 2011".

This is not a behaviour bug. It is a maintenance problem that spreads across screens. The detail activity builds its thirteen exposure options with `setCmd(2005)` each time. The main settings screen uses 1002, 2002, 2003, 2006, 2007 and 2008. The RTSP player uses 2007 and 2016, and the cloud album uses 2016. If one copy of a number is mistyped, a lookup just returns null and the row silently keeps its old text, so the mistake is easy to miss.

I will put the codes in one class of int constants in the bean package, with names that match the camera's command vocabulary. In this file that means `WIFIAPP_CMD_MOVIE_EV`, `WIFIAPP_CMD_MOVIE_HDR`, `WIFIAPP_CMD_TVFORMAT` and `WIFIAPP_CMD_MOVIE_GSENSOR_SENS`. Every call site imports it. I considered private constants in each activity, but the same code is shared by the list screen, the detail screen and the command sender, so per-file copies would repeat the problem. An enum would force changes to the parser's `Map<Integer,Integer>` and to `ResolutionRatioBean.setCmd`, which is more than a renaming needs. Plain `static final int` values autobox to `Integer` for `map.get`, just as the literals do.

The main risk is the type and value of each constant. `Map.get` takes `Object`, so the compiler will accept a constant declared as `long` or `short`. It would box to `Long` or `Short`, never equal an `Integer` key, and every lookup would quietly return null. Every constant must therefore be `int`, and each must equal the literal it replaces: 2005, 2004, 3009 and 2011 here. The null checks, the range checks and the `cmdAndStatusMap != null` guards in the click handler stay exactly as they are. I am only swapping keys.

The other activities that use raw codes need the same treatment. In this file, the lookup that feeds `tingceStatus` and the rows between TV format and G-sensor in the click handler probably still use literals, so I need to check them as I go. The command-sending paths also deserve a look, because they carry the same numbers and should use the same constants. Comments that mention codes by number can stay, since they still match the wire values.

A useful test is a small unit test on the constants class that asserts each name equals its wire number. This pins the mapping so a later edit cannot shift a value silently. For this screen, a test could build a `Map<Integer,Integer>` keyed by the raw numbers and confirm that lookups through the constants return the same entries. That proves the boxing type matches and the displayed status is unchanged.